When the main screen starts today, the app never checks whether a newer version is out and never checks whether the phone's clock is correct. Users on old builds get no prompt to update. Users whose clock is wrong get no warning, even though a wrong clock can break the app's network use. At start-up, the app should ask our API for the current version and show the existing update screen when the server has a newer one. It should also compare the device time against NTP and show the existing "fix your system time" screen when the clock is clearly off.

The main screen's start does several things now. It loads the server config through ServerConfigLoader.getServerConfig, it asks a running service for its state with JsonUtils.sendServiceAction, and it may show the policy SelectionFragment. Nothing in that path asks for the app version or the time. The parts I need mostly exist already: ApiRequest with a listener, UpdateCheckCallback, NtpTimeSync with its syncing flag and getAverageOffset, and VerifySystemTimeFragment. They just are not wired into start-up.

The version check is simple. I send an ApiRequest to ApiUrls.getApiV21Base() plus "/version" and let UpdateCheckCallback decide whether to show the update screen. The clock check needs more care. NtpTimeSync.syncWithNtp blocks, and its client timeout is 10 seconds, so it cannot run on the main thread. I put it on AppExecutors' network pool and post the fragment back through DelayedHandler, so the fragment transaction runs on the main thread. Callers are expected to set NtpTimeSync.syncing themselves, so I take it with compareAndSet(false, true) and bail out if a sync is already running. That avoids two overlapping NTP queries when the screen is recreated. Who clears the flag afterwards still needs a look in syncWithNtp.

The threshold is my own choice, because the code names none. NtpTimeSync stores the absolute skew, so a single "greater than" comparison covers clocks that are ahead and clocks that are behind. I pick one minute, which sits clearly above the delay an NTP answer can carry, and keep it as a named constant with a comment explaining why. An offset of exactly one minute does not trigger the screen. I should also check what happens if the activity is finishing when the post lands, because showIn on a stale fragment manager could misbehave.

Tests need to reach a local NTP stub instead of public servers. So NtpTimeSync should read a siavpn.ntp system property in host:port form, falling back to the public server on port 123. A shared test base starts the stub, sets that property, and resets the NTP offset and the server's version after each test. Separately, App starts Fabric with Crashlytics so that ApiHelper.reportException actually reports.

The tests should cover four cases. First, a newer version on the server shows UpdateNewVersionFragment, and its button opens the market details page for free.vpn.siavpn in com.android.vending and dismisses the fragment. Second, the same version sends the version GET and shows nothing. Third, a clock two hours off shows VerifySystemTimeFragment and stores offsets near two hours, and its button opens Settings.ACTION_DATE_SETTINGS and dismisses the fragment. Fourth, a clock 30 seconds off records the offset but shows no clock screen, which pins the one-minute bound from below.